The commodity item images in the list come out shorter than they should, and on some screens they look squashed. The height calculation shrinks the available width too much on high-density screens. Images should be sized from the real pixel spacing, so they stay correctly proportioned on every device.

In CommodityItemAdapter, the height of alrabex_smart_iv_item_img is screen width minus four offsets, divided by three. The offset comes from getDimensionPixelSize(R.dimen.item_offset_full), which already gives pixels. The code then multiplies that by HelpUtils.screenDensity again, so the density is applied twice. On a density-3 screen the subtracted margin is three times too large, and the image gets shorter. The existing comment even calls the offset px and still multiplies it by density.

The fix is to use the pixel size as it is, times four, and not multiply by density again. I won't switch to getDimension plus a manual dp conversion, because that just repeats the same conversion. ArticleAdapter, ArticleListAdapter and the SpacesItemDecoration in PurchaseActivity make the same mistake, so I'll fix them the same way and remove any HelpUtils import that is no longer used. A test should check that a 1080 px width with a 30 px offset gives a height of 320.